The static helpers that AuthFlowInteractor exposes to its Rx callables and functions have opaque names like access$4300, so a reader of QueryCallable cannot tell what the deferred call does. Give these helpers descriptive names that say what each one does, and update every caller and doc comment that mentions them.

QueryCallable keeps an owner, an argument, a profileIds list and a second argument. Its call() hands them all to AuthFlowInteractor.access$4300, and the class comment names that same opaque method. The call is deferred until a stream subscribes, so it runs on that stream's thread. That stays as it is. The only problem is naming: nothing in QueryCallable says what the work is. The interactor's helpers are being renamed together, and in that set access$4300 becomes signMigration. QueryCallable's call site and its Javadoc both have to follow, or the class will not compile and the comment will mislead.

I am renaming rather than wrapping the old accessors with new delegating methods. Two names for one helper would keep the confusion alive. Argument order and types stay exactly as they are, so behaviour does not change. Before finishing, I still need to search for any remaining access$ references to helpers that have been renamed, including in comments. A compile of the whole package, plus the existing flow tests passing unchanged, is what should confirm this.